The premium purchase screen is hard to maintain because the helper classes it relies on have short, meaningless names. They supply card contents, plan-card clicks, the subscribe button body, the selection setter, the purchase action and the recomposition restarts. Readers cannot tell what any call site does without opening each class, and the doc comments repeat the same opaque names. I want these helpers given descriptive names throughout, with the comments updated to match. Rendering, selection, purchasing and recomposition must behave exactly as they do now.

PremiumScreenKt builds every piece of the screen from small helper objects with unclear names. gl4 serves two roles. With two arguments (colors plus a variant number) it is the content lambda passed through u57.d into xm4.a or jq0.a: variant 8 for ProCardFrame, 2 for SectionCard, 4 for DividerBar, 1 for the back-button icon. With three arguments (colors, changed, variant) it is the restart lambda stored in scope.d. hl4 carries the plan card's derived strings into its content. ml4 wraps onSelect for the monthly and yearly clicks. nl4 restarts the plan selector. jl4 is both the subscribe button body and its restart. lj4 writes the selected product id. ll4 starts the purchase. qz2 restarts the screen and its header.

The problem is only legibility. The doc comments already try to make up for it with phrases like "content comes from gl4 variant 8", and that forces a reader to look up a second file to follow any one composable. I plan to rename each class after its role: PremiumCardContent, PlanCardContent, PlanCardClick, PlanSelectorRestart, SubscribeButtonContent, PlanSelectionSetter, SubscribeClick and PremiumScreenRestart. I will update every comment that names them in the same pass.

The code suggests one alternative, which is to split gl4 and jl4 into separate content and restart classes, since each one mixes both roles behind a variant integer or constructor overload. I am choosing not to do that here. A split would change how many classes exist and how the variant switch dispatches, and this work should stay a pure rename that cannot shift behavior. The cost is that PremiumCardContent is a slightly loose name for its restart variants (0, 3, 5, 6, 7). I accept that and leave a cleaner split for later. The same applies to qz2. It is built with (billing, onBack, changed, 4) for the screen and (colors, onBack, changed, 3) for the header, so it is a multi-variant class. It probably has other variants used outside this file, and I need to check those before settling on PremiumScreenRestart as a name that fits all of them.

While renaming I must keep everything else identical: the variant numbers, the constructor argument order, the u57.d keys (2031632172, 1257984690, -1659642599, -1521883698, -229396567, 699569179), the xm4.a flag arguments, and the restart lambdas' use of the original changed value rather than the computed one. One example is SubscribeButton. Its content receives (colors, isPurchasing, onClick, isUpgrade, hasFreeTrial) but its restart receives (colors, hasFreeTrial, isUpgrade, isPurchasing, onClick, changed), and both orders have to be preserved exactly. The remembered callbacks, meaning the monthly and yearly clicks, the selection setter and the purchase lambda, still get created once or when their inputs change, just as they do today.

Other files change as well. The class declarations themselves get renamed, and every other reference to gl4, hl4, ml4, nl4, jl4, lj4, ll4 and qz2 elsewhere in the project has to be found and updated. I will rely on the build to catch any I miss. Any keep rules or reflection-based lookups by class name would also need a look, though I expect there are none.

For verification, the project has to compile. The screen should still show ProCardFrame only when a purchase exists, DividerBar only when no plan choice can be offered and no purchase exists, and SectionCard always. Tapping the monthly and yearly cards should update the selection. Tapping subscribe should set the purchasing flag that the button reads. Forcing recomposition of the header, the plan selector and the full screen should re-run them with the same arguments.